Clean up the session upload code in SessionStorage so it reads clearly. Right now the HTTP response is held in a variable with a misleading name, a local variable is declared and never used, and the success check compares against a bare number. The behaviour should not change. The goal is that the next person reading it does not stumble over these.

In SessionStorage, the recorder builds a URL from the session type. DOWNLOAD goes to downloadUrl and every other type goes to sessionUrl. A local baseUrl is set to sessionUrl but nothing in the method reads it, so it can go. The result of httpclient.execute is stored as "book", which says nothing about what it holds. I'll rename it to "response". The status check compares the Integer against the literal 200. I'll use HttpStatus.SC_OK from the same Apache HttpClient library we already import from, which makes the intent explicit.

The comparison stays exact equality. Other 2xx codes still count as failure and get queued, as the existing comment says. Unboxing `status` against an int constant behaves the same as against the literal. Since this is a pure refactor, no new tests are strictly needed. Any existing test should keep passing: 200 marks the session processed, and anything else, including 201 or 204, logs a warning and queues it.